The DI definition that builds a ResetPasswordUseCase is written against unclear types (n.q.b.k_2, n.q.a.p_2, r.a.c.m.b, r.a.c.j.a). It also asks the scope for a ResponseListener, but the use case should receive the auth repository. The definition should be expressed through Koin's scope and parameter types and the standard Kotlin two-argument function contract, and should resolve AuthRepository. That way it matches the rest of the signing definitions and the container can call it.

Today DebtFactory extends n.q.b.k_2 and implements n.q.a.p_2, and its entry point is a method named x. That method casts its two arguments to r.a.c.m.b and r.a.c.j.a, null-checks both with n.q.b.j_2.f, and builds a ResetPasswordUseCase. It gets the use case's dependency by calling scope.a with the class token for ResponseListener. I want the definition to be a plain kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function2 and overrides invoke. The arguments become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lookup becomes scope.get for AuthRepository, with the same two null qualifier and parameter arguments. The null checks and their "$this$factory" and "it" labels stay as they are. The singleton INSTANCE and the factory behaviour of a new instance per call also stay.

The sibling signing definitions (SignOutUseCase, LoginUseCase, ClearSessionUseCase) get the same AuthRepository switch, and I keep them consistent. Those siblings still call receiver.a instead of get, so that difference probably needs a look. The Javadoc here still names ResponseListener and should be checked too. A test should resolve ResetPasswordUseCase from a Koin scope that provides an AuthRepository and confirm it builds.